In the Voice_MassageTest helper that installs a fake app, the expression that gets the package manager shadow is spelled out twice in a row. That duplication makes the helper noisy and easy to get out of step. The helper should fetch the shadow once and keep doing exactly what it does now.

The `install` helper builds a `ComponentName` from the package name. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice: once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. Both calls probably resolve to the same shadow of the same application's package manager, so repeating the lookup adds nothing and makes the line long. I'll get the shadow once into a local typed as `ShadowPackageManager`, which needs the import from `org.robolectric.shadows`, and call both methods on that local.

I could chain the calls or write a shared static accessor instead. Chaining depends on the return types, and an accessor is more than one helper needs, so a plain local is the smallest readable step. The order stays the same: the activity is registered before its filter, because the filter is attached to an activity that has to exist first. No test needs to change. The existing tests that use `install` and `installSharing` should pass exactly as before, and that is what confirms the behaviour is unchanged.